Screens that receive typed route arguments get them through a project-local navargs loader helper rather than the navigation library's own route decoding. The same job is handled by two tools, and the helper's behaviour could drift from the library's. The ChargeViewModel and the other route-reading view models should decode their route objects the same way the navigation library does.

Today ChargeViewModel builds navParam by passing the SavedStateHandle and ChargeHomeNavParam::class to NavArgsLoader.load, then casts the result. Other view models, such as CardToCardViewModel, WalletChargePaymentViewModel and HomeBankServicesViewModel, do the same, and ImageAuthenticationConfirmViewModel calls a loadRoute variant. I want one decoding path that matches the library's. The androidx.navigation internalToRoute extension takes the class and a type map directly. None of these routes seems to need custom NavTypes, so an empty map should do. I'll keep the cast and the eager property initialisation so failures still surface at construction, as the comments expect.

The Kotlin callers use the extension form. The Java callers go through SavedStateHandleKt with Collections.emptyMap(). Every navargs import has to go. internalToRoute is internal-facing API, so I should check it stays available in the navigation version we use. A test should build ChargeViewModel from a populated SavedStateHandle and check that navParam's fields, including null route data, come out unchanged.